When the screen scaling code fixes the canvas size and scale threshold, resetting the session does not put those values back. The next session therefore inherits the scaled values. After a reset, the width, height, limit and scale threshold should be exactly what they were before scaling was applied.

Today StateHolder copies ScaleConfigE.scale into ItemList.savedScale, alongside the other saved fields, and sets Placement.dirty. When ModelBatch.instanceCount and OverlayEntry.sharedCounterB are both non-zero, it writes the computed short into ResourceCache.width and ScaleConfigE.scale, and sets Offset.height and MapRegionLoader.limit to 334. The session reset is being reworked to restore height, limit, width and ScaleConfigE.thresholdHigh from the saved copies while Placement.dirty is set. Its restore target for the scale is thresholdHigh, not scale. So if this code keeps saving and overwriting scale, the save and the restore touch different fields and nothing round-trips.

I'll point both the saved copy and the assignment at thresholdHigh, so one field is captured, overwritten and put back. That is simpler than restoring both fields. Where else scale is still read needs a look.

Edge cases:
- If either count is zero, nothing is overwritten, but the values are still saved and the dirty flag set. The later restore just writes back the same values.
- The short cast wraps results above 32767, and the restore returns the pre-scale value regardless.

A test should cover this sequence. Set counts 3 and 2 and expect width and thresholdHigh 768, and height and limit 334. Run the reset and expect the original four values back. Run the reset a second time and expect no further writes.